Several screens cast values to the type they already have, for example when reading a model from an adapter's data list or a list returned from JSON. These casts add clutter and usually draw "redundant cast" warnings, which hide warnings that matter. Remove them so the code reads cleanly, with no change in behaviour.

In SelectGroupNotificationActivity, the item click handler casts mAdapter.getData().get(position) to SelectPatientGroupNotificationModel. Also, initData casts the result of JSONUtil.jsonToList to List<SelectPatientGroupNotificationModel>. Both casts only compile away if the source types already match. This probably means the adapter is parameterised on that model, so getData() returns a typed list, and jsonToList is generic on the class argument. Under that assumption the casts do nothing at runtime. The same pattern runs through other screens: ReportDoctorActivity, TeamJoinFragment, TeamDoctorFragment, TreatmentProposalDetailAct, DoctorChatHistory, and ReceiveView's use of jsonToMap. Those get the same cleanup.

Before dropping each cast, I need to check that the adapter's generic parameter and the helpers' signatures really give the declared type. If they don't, the build will fail, and I should not paper over that with a new cast. Behaviour stays the same. The try block around the click handler still catches a bad position. A compile is the real check here. A quick run through the item click and data loading would confirm that nothing moved.